The binding classes for our layouts, such as LayoutStockChipLightBinding, still depend on a project-local `bindingsupport` package for their default data-binding component. We want them to rely on the standard AndroidX data binding library instead, so the bindings stop depending on custom support classes. This should be done consistently across every binding class that uses the local package. Behaviour must stay the same.

Today each short `inflate` and `bind` overload in LayoutStockChipLightBinding reads `DataBindingDefaults.defaultComponent` into a local `DefaultBindingComponent`, then ignores it and delegates with a null component. So the local is unused. Its only effect is to tie the class to the `bindingsupport` package through two imports. The simplest fix that keeps the code's shape is to swap in AndroidX's own pieces: declare the local as `DataBindingComponent` and fill it from `DataBindingUtil.getDefaultComponent()`. I could delete the unused local altogether, but every binding class follows the same pattern, and keeping it with library types keeps those classes uniform. It also changes nothing about what gets passed on, which is still null.

The same swap is needed in every binding class that imports from `bindingsupport`, including FormItemMaintenanceBinding, FragmentPlaidBinding and the other form and fragment bindings. After that I still need to check whether anything else uses `bindingsupport` before I consider removing it. One edge case is `getDefaultComponent()` returning null when no default is set. That is harmless here because the value is never used. A test should confirm that the `inflate` and `bind` overloads still compile and return a binding for the layout.